When the server refuses a download (for example with a 404), the download manager treats the error response as a normal file and does not report a failure. When the server sends no content length, picking a free file name never finishes. Failed downloads should fail clearly, and unknown-length downloads should save normally.

The download code runs `call.execute()` on the request and moves straight on to `response.body()`. It checks only for a null body. A 404 or other non-2xx answer still has a body, so the error page is probably written as if it were the file, and the caller sees no error. I will check `response.isSuccessful()` first. On failure I close the response, drop the call from `calls`, and pass the caller an IOException that names the HTTP code and the URL through `emitter.tryOnError`. I use `tryOnError` so that a subscriber that has already gone away does not cause an undeliverable-error crash.

The naming loop keeps renaming while `exists >= totalSize`. When the length is unknown, `totalSize` is -1, and any length, even 0, is at least -1, so the loop never stops. For that case only a non-empty existing file should count as taken. I also need to check whether the name-picking function and its callers feed -1 in. Tests should cover three things: a 404 ends in an error and writes no file, an unknown-length download gets a free name and finishes, and the "x.tar(1).gz" naming still works.